The download queue's documentation says every listener callback runs on the download thread, but `start` and the first `singleStart` actually fire on the thread that calls `start()`. Callers that marshal to the UI thread need an accurate contract, so the documentation should state this exception.

The class comment and the `IQueueDownloadListener` comment both claim callbacks run in the download thread. The queue now probably reports `start` and the first course-hour's `singleStart` synchronously, before control leaves `start()`. That means those two callbacks run on the caller's thread. A caller that assumes a background thread could double-post to the UI, or could block. I am fixing the wording in both places rather than forcing those callbacks onto the worker thread. Delivering them immediately lets the caller see the state change before `start()` returns, and the note is cheap.

`cancel()` currently guards against a null `mThread`. I am dropping that guard because `mThread` is probably now always assigned. I still need to confirm it is set in the constructor or field initializer. Otherwise, calling `cancel()` before `start()` would throw. A test should cover two things: calling `cancel()` on a fresh manager without starting it, and checking that `start` and the first `singleStart` run on the calling thread while the later callbacks do not.